The record's sec-type accessor has changed. `secType()` is now the one that returns the raw code, and the separate `secTypeCode()` accessor the market data section still calls is being retired. The section needs to keep working out the contract's security type from the record's current accessor. Known types should still set the section up at once, and unknown types should still wait for record updates, including the special handling for forex.

The market data section turns a record's sec-type code into a `SecurityType` in three places, each through `SecurityType.fromCode(...secTypeCode())`. The first is the constructor, which reads `callbacks.record()` and calls `initSecType` right away unless the type is unknown. The second is the subscribed record fetched from `recordCache()` by `conidEx`, where an UNKNOWN result attaches a `RecordUpdateListener`. The third is inside that listener, which removes itself once the type becomes known and branches on FOREX. All three depend on an accessor that, as far as I can tell, is going away now that `secType()` returns the code string itself.

I could keep `secTypeCode()` as an alias on the record. I would rather switch every caller to `secType()` so the record exposes one accessor for this. The same switch is needed elsewhere. `PositionViewHolder.getDisplaySymbol` moves to `secType()`. `PositionSectionHolder` currently hands `secType()` straight to `isCryptoType`, so it must now go through `fromCode` first. Other callers probably need the same review.

`fromCode` keeps its role: an empty or unrecognised code should still map to UNKNOWN so the listener path is taken. A test should pin down three things. A record with a known code initialises the section in the constructor. A record with an unknown code registers the listener. The listener removes itself once a real code arrives, with the FOREX case kept apart.